The generated view bindings still depend on an in-house view-finding helper, and the team wants them on the standard androidx helper instead. The contact list adapter has to keep compiling and behaving the same against the reshaped contacts payload, and should fail clearly when the header layout is wrong.

Today `onNext` passes `contactsDTO.contacts` to `updateContacts`. The list property on `ContactsDTO` is probably being renamed as part of the same cleanup, so this reference has to follow it or the adapter stops compiling. Behaviour should not change: the same list still reaches `updateContacts`. I still need to check every other reader of that DTO property across the project so nothing is left pointing at the old name.

In `setHeaderText`, `findViewById<TextView>(R.id.TextView01)` is assigned to a non-null `TextView`. The comment already says a missing `TextView01` causes a throw at `setText`. I want a non-null assertion on the lookup itself, so a bad header layout fails at the point where the view is found. That matches the fail-fast style the bindings use. A safe call that quietly skips the text would hide a real layout bug, so I'm not doing that.

The binding classes swap `ViewFinder` for `ViewBindings.findChildViewById`. `AddEditCallDiversionBinding` used `ViewFinder.findView` rather than `findChildView`, so I should confirm the two lookups match on that path.

Tests should pin two things: the contact list still arrives intact through `onNext`, and a header layout without `TextView01` throws on lookup.